Several source files in the project, including the small activity callback classes and activities such as ListActivity, are indented with tabs while the rest of the code uses four spaces. Convert them to four-space indentation so the codebase reads consistently in every editor and future diffs stay clean.

DownloadedPackagesCallback holds a final ListActivity reference. When onPackagesLoaded fires, it calls showPackages unless the activity is finishing. The class works, but its body is indented with tabs. The same is true of ListActivity, ProcessorToolBox, CameraPictureCallback, CropImageCallback and EditorImageCallback. Editors with different tab widths render these files unevenly next to space-indented code, and mixed styles make later diffs noisy.

I am re-indenting each tab level as four spaces and changing nothing else. The field, the constructor, the isFinishing guard and the call to showPackages keep their exact tokens. Leaving logic alone keeps the change reviewable as pure whitespace, so I will not take the chance to tidy anything. The other tab-indented files get the same treatment together so the style switch lands at once. I need to confirm that no tabs remain inside string literals or comments, where converting them would alter content. There is no behaviour to test, so an unchanged build and a whitespace-ignoring comparison showing no differences are the checks.